BackgroundWorker refers to the Kotlin runtime and coroutine types it uses through short, unclear package names such as D4.Unit, P4.Intrinsics, O4.Function1 and Z4.CancellableContinuationImpl. Neighbouring classes in app.render are moving to the standard kotlin, kotlin.coroutines and kotlinx.coroutines names, so this class now stands out, is hard to read, and may not line up with the types its collaborators expect. It should name the standard library and coroutine types directly. Its callbacks and the suspend-until-posted-task-resumes behaviour of awaitOnThread must stay exactly as they are.

Today awaitOnThread builds a cancellable continuation with mode 1 around whatever E_2.b returns for the incoming continuation. It initialises cancellability, posts an ly task to workerHandler, and reads getResult. It returns COROUTINE_SUSPENDED while the task is pending and Unit.INSTANCE for any other result, so resumed values are discarded. The callback fields onSelect, onResult, onConfirm, onCancel and onDismiss are typed with O4 function interfaces. DispatchTask and ResultTask are switching to Function1.invoke and Function0.invoke, so these fields need to be kotlin.jvm.functions.Function1 and Function0, or those call sites will not line up.

E_2.b plays the role of intercepting the continuation, so I will use IntrinsicsKt.intercepted for it. The kotlinx CancellableContinuationImpl constructor takes the delegate first and the resume mode second, so the arguments swap order. Mode 1 stays the same. I considered keeping the old names and only renaming locals, but then the class would still disagree with the call sites that now use standard types.

The parameter becomes ContinuationImpl. I still need to check whether any caller passes a plain Continuation, because that would no longer compile. The ly class keeps its unclear name for now. A test should pin down three things. awaitOnThread should return COROUTINE_SUSPENDED while the posted task is outstanding. After the task resumes it, awaitOnThread should return Unit whatever value the task resumed with. And a bitmap sent through DispatchTask kind 0 should reach onSelect.invoke when a listener is set, and be dropped quietly when none is.